When this results screen opens, the check that the database session is still logged in runs during screen setup on the interface thread. That check probably contacts the server, so the screen can stall or fail. The check should run without holding up the interface, and it should still open the login screen when the user is not logged in.

In onCreate, after setting database, port and host on psqlMgr, the code calls psqlMgr.isLogged() directly and starts LoginActivity if it returns false. isLogged probably opens or tests a connection to the database server. On the interface thread, Android can reject that call or freeze until the server answers. The other activities (the detail, new-booking and bookings screens) make the same call in the same way, so they need the same fix.

I'll wrap the check and the startActivity call in a plain background Thread started from onCreate. The rest of onCreate, the interface setup below, already ran whether or not the login screen opened, so its order doesn't change. The anonymous class reads psqlMgr and context, so both must be fields or effectively final, and that needs checking. startActivity now runs off the interface thread. Whether it should go back through runOnUiThread still needs a look. A test should confirm that onCreate returns without waiting on the server and that LoginActivity still opens when isLogged is false.